The music player code that forwards controls to the playback service is hard to read because of poor local names. In the notification broadcast receiver, all five branches name their intent `backIntent`, even when they send PLAY, PAUSE, SKIP or STOP. A comment there also has a typo ("Action csse constants"). The button listeners and popup-menu listeners use generic names like `outer` and `owner` for the objects they hold. We want these names to say what the object actually is. Behaviour must not change: every control has to send the same action to the same service.

The receiver's onReceive compares the incoming action to five string fields, ignoring case: actionPlay, actionPause, actionBack, actionNext and actionStop. For each match it logs a line and builds an Intent carrying the matching MusicPlayer action: PLAY, PAUSE, REWIND, SKIP or STOP. It limits that Intent to the app's own package with setPackage and passes it to context.startService. An action that matches none of the five does nothing. In every branch the local variable is called `backIntent`. That name fits only the rewind case and misleads a reader of the others. The Javadoc above the constants also reads "Action csse constants".

This is a naming fix, not a logic fix. I'll rename the local to `serviceIntent` in all five branches, since its one job is to start the service. I'll also correct the comment to "Action constants". I considered folding the five branches into a single map from broadcast action to service action. That would cut the repetition, but it would also change the shape of the code and how matching happens, including the case-insensitive comparison. This task is only about naming, so the branches stay as they are. The action strings, the log messages and the setPackage call all remain unchanged.

The same vague naming shows up in the listener classes, so they get the same treatment. In PlayButtonListener, PauseButtonListener, SkipButtonListener and RewindButtonListener, the field `outer` holds a MainActivity, so it becomes `activity`. In PlayAllListener it holds an AlbumDetailFragment, so it becomes `fragment`. In MusicIntentReceiver, `intentTmp` becomes `pauseIntent`. In RecentMenuItemListener and SongsMenuItemListener, the field `owner` holds the menu click listener that opened the popup, so it becomes `opener`. That listener's own `owner` field keeps its name, which turns the confusing `owner.owner` chains into `opener.owner`. Each rename has to reach every use in its class. I still need to check the files not yet covered for other references to these fields.

Nothing here should change behaviour, so a test should pin down what stays the same. For each of the five broadcast actions, the receiver should start the service with the same action string as before, scoped to the app's package. An unknown action should start nothing. The button listeners should send the same actions, and PlayAllListener should still send STOP, reset songIndex to 0 and then send PLAY.